In the two helpers that return how many anchors the logged-in user followed or unfollowed today, the local holding the logged-in user is named `localUser`. The name reads as if it were some separate local or cached account rather than the current login. Rename it so the intent is clear to readers, with no change in behaviour.

Both getAttentionCountToday and getUnAttentionCountToday fetch the user with PrefsHelper.getLoginUser(). They build a SharedPreferences file name from that user's id plus "attention_guide", then read a key made of today's yyyy-MM-dd date and either "atteitionAnchors" or "unAtteitionAnchors". The variable holding the user is called localUser, which suggests a different concept from "the currently logged-in user". I want the name to say what the value is, so I'm renaming it to curUser in both methods. That means the declaration and its one use in the getSharedPreferences call change in each.

This is a pure rename inside method scope. The prefs file name, the keys, and the counting logic stay exactly as they are, so no stored data moves. Nothing outside these methods refers to the local. A broader refactor, such as pulling the shared prefs lookup into a helper, would be reasonable but isn't what's asked. Neither method checks for a null user today, and this change leaves that as is. Existing tests, if any, should pass unchanged. The point to confirm is that counts read before and after the change are identical for the same user and date.